The help list screen and the help detail screen still use names left over from a news list: the list field is rc_news_list, the method that fills the list is updateRecyclerViewNews, and the parsed HelpBean is held in a local called newsBean. None of this has anything to do with news, so anyone reading or changing the help screens has to work out the mismatch first. The names should describe what these screens actually show. Behaviour must stay exactly the same: the same paging, pull-to-refresh, toasts and detail content.

HelpActivity binds the RecyclerView with id rc_list into a field named rc_news_list. It hands that field to the layout manager, to adapter.bindToRecyclerView and to the load-more listener. A successful getHelp answer is parsed into a HelpBean local called newsBean and passed to updateRecyclerViewNews. That method stops the refresh spinner, completes load-more and clears the list only when pageNum is 1. The comment above refreshLayout.setEnabled(false) also names updateRecyclerViewNews. HelpDetailActivity parses the same HelpBean into a newsBean local and shows the first item's help content when the list is not empty. The code works. The names are simply wrong for a help screen and probably came over from a news screen.

I am renaming only. The field becomes rc_list, which matches its view id. The method becomes updateRecyclerView, and both locals become helpBean. I considered also reworking the paging or the empty-list handling while I am in these files, but that would mix a behaviour change into a naming cleanup, so I leave the logic alone. The comment that names the update method has to follow the rename. If it did not, the comment would point at a method that no longer exists.

The field rename has one real catch. HelpActivity_ViewBinding assigns target.rc_news_list in its constructor, passes the string "field 'rc_news_list'" for error messages, and nulls the field in unbind. That class has to change to match, or the build breaks. Two renames are needed there: the assignments, and the field name inside that message string. I still need to check whether anything else refers to the old names. Nothing new needs testing, because no behaviour changes. It is worth confirming that the screen still binds, pages and refreshes as before. A page of 20 rows should keep load-more on, and a page of 12 should end it.